ResultFunction no longer lines up with CreditBridge. It reads bridge members that the bridge does not have, so the "/result" handler and the result dispatch cannot be wired up. The function should register and dispatch using the collaborators the bridge actually holds, so result handling works again.

Right now apply casts its argument to AdPolicyHolder and registers "/result" with bridge.resultHandler. It then takes the MessageCodes callbacks, casts them to MessageCodesImpl and calls dispatchResult. That call passes bridge.adParams, threadPool, clockProvider, adRequestHolder and signalProvider. CreditBridge exposes clock, adRequest and signals instead. It has no adParams and no handler object for results. So these references do not resolve. I could rename the bridge fields back to what this function expects, but other code probably already uses clock, adRequest and signals. The smaller fix is to make this caller follow the bridge.

On the bridge I give each instance its own CallbackRegistry as callbacks and its own AdParams as adParams. I register callbacks under "/result" and pass clock, adRequest and signals into dispatchResult. The same adParams still fills all four parameter slots, as before. I still need to check that registerHandler accepts a CallbackRegistry. Other users of the old names may also need updating.

A test should run apply on a bridge and pin down three things. The "/result" registration receives that bridge's callbacks. dispatchResult receives that bridge's threadPool, clock, adRequest and signals. The returned object is the holder that was passed in.